In SebaFragment, the loop that fills the deposit screen's bKash, Rocket, Nagad and Upay numbers calls each payment entry `cc`. The name says nothing, so the loop is harder to read and check against the dropdown labels. Give it a clear name. Behaviour must stay exactly the same.

The loop walks the fetched list and checks each entry's `method` against four Bengali labels. On a match it writes that entry's `mobile` into the matching field on `depositBinding`: bkash, rocket, nagad or upay. The loop variable is `cc`, and its meaning is unclear. Lines like `cc.method == "বিকাশ"` don't tell a reader that each item is one payment method. I'm renaming it to `method`, which matches what each item is. It means `method.method` reads a little oddly, but the intent is still clearer than `cc`.

This is only a rename. The string comparisons and the if/else-if order stay exactly as they are. Entries with unmatched labels are still skipped, so those fields keep the number the layout set, and if two entries share a label the last one still wins. The comment above the loop stays valid. Nothing outside this loop refers to `cc`. A test would only need to confirm that each label still fills its own field.